When a user arrives at the profile section from WhatsApp and the local save of their freshly fetched profile fails, the presenter throws an exception inside the coroutine. The screen is never told about it. It should instead stop the loading indicator and show the usual generic error. Separately, the WhatsApp deeplink used for phone verification and for the WhatsApp dialog appears to be built with its message and mcId arguments swapped. The link should carry the right values.

In the `isFromWhatsApp` branch, the presenter sets `onlySaveInDatabase` and `user` on `saveUserUseCase`, then folds the result of `callSuspended()`. It throws an `IllegalStateException` on the left side. That throw escapes the launched coroutine, so loading is never hidden and the user sees no error, or the app may crash. I'll reduce the fold to a boolean, treating a null result as success as the current `?.` chain implies. On failure I'll call `hideLoading()` and `showGenericError()`, then `return@launch`, so the rest of the success path doesn't run: hiding loading again and setting the user field, which the comment says gates edit mode and phone behaviour. Catching the exception higher up is an alternative, but it would hide the intent and keep an exception as control flow.

The second problem is the two call sites of `getWhatsappDeeplink`. Both pass `mcId` before `whatsappMessage`. The helper's parameter order is probably configuration, message, mcId, and that is worth checking. If so, the arguments are swapped and I'll reorder them at both sites. Tests should pin down that a failed save in the WhatsApp flow produces `hideLoading` plus `showGenericError` and does not proceed. They should also check that the deeplink built in both flows places the message and mcId in the right positions.